The legal text composable, like the accept-terms row, saved-search row and schedule-service modal, builds its styled strings through the annotated string builder using members with unclear one-letter names. The clickable modifier is reached through a class that no longer matches where the helper lives. The code is hard to read and does not line up with the builder's named API or the current location of the clickable helper. I want these screens to use the builder's readable API and the current clickable entry point. The rendered text, its colours and the click handling must stay the same.

Right now the phone-number text in LegalTextKt wraps the text modifier with `ClickableKt.b(textModifier, false, onClick, 7)`. It then builds the string with `AnnotatedString.a_2`. It opens a span with `e` on a `new s2.m_2(...)` carrying the subdued palette colour and appends `legalText + " "` with `c`. It closes that span with `d(legalStart)` in a finally block. The same sequence follows for `phoneNumber` in the interactive colour, and `f()` produces the result. The logic is correct, but the member names give no hint of what they do.

I am switching to `AnnotatedString.Builder` and its named methods: `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`. I keep the index-based pop inside each finally. That preserves the current pairing, so a throwing append still unwinds to that span's level before the next style opens. A `withStyle`-style block would be tidier, but here I keep the structure as close to the current control flow as I can. The style objects come from `s2.m_2.of(...)` with the same arguments, still colour only with the 65534 mask. The clickable call moves to `androidx.compose.foundation.c_2.b` with the same arguments. I am importing `SpanStyle` alongside `TextStyle`.

The same edit goes into AcceptTermsKt, SavedSearchRow and ScheduleServiceModalKt, since they use the identical builder pattern and the same clickable helper. The SavedSearchRow snippet pushes typography styles, not constructed ones, and ScheduleServiceModalKt pushes typography styles plus a highlight style built from the body style with a colour. The AcceptTermsKt and SavedSearchRow code comments still describe the calls as e, c and d, and those comments need a look so they match the new names. Edge cases to keep: an empty `legalText` still produces a single leading space before the number, and the replaceable group keys -618346518 and the surrounding start/end pairs stay untouched.

A test should pin the output. The annotated text should equal `legalText + " " + phoneNumber`. It should have exactly two span styles: the first covers the legal part plus its trailing space in the subdued colour, and the second covers the number in the interactive colour. With an empty legal text, the result should be a space followed by the number. The same kind of check fits the accept-terms and saved-search strings.